The analytics helpers in AppUtil refer to the Google Analytics library through short, unclear names such as `g`, `d.d_2`, `f` and methods called only `a`, `b` or `c`. The application class now hands out its tracker under the library's documented type. These helpers no longer line up with it, and they are hard to read or check. I want screen views, events and exceptions reported exactly as they are today, written against the library's public API. Then the project builds against the current application class, and a reader can tell what each call sends.

Each helper in AppUtil fetches the shared tracker from MyApplication and sends one hit. The helpers do this today:
- `trackScreen` sets a "Notification" value on the tracker through `b` when `fromNotification` is true, sets the screen name through `a`, and sends a screen-view hit built from `d.d_2`.
- `trackEvent` builds a hit from `d.a_2` with category, action and label, in that order.
- The first `trackException` builds a description with `f`, using the current thread's name and the exception, marks it fatal or not, and sends it from `d.b_2`.
- The second `trackException` sends `className` as a non-fatal description.

The immediate need is type agreement. `getDefaultAnalyTracker` in MyApplication is moving to return `Tracker`, built with `newTracker` and `enableExceptionReporting`. A local declared as `g` no longer matches that, so these helpers have to speak the same vocabulary.

I map each call by its role:
- The tracker's `b` becomes `setReferrer`, and `a(screenName)` becomes `setScreenName`.
- The three builders become `HitBuilders.ScreenViewBuilder`, `EventBuilder` and `ExceptionBuilder`. Their setters follow the argument order, and the final `a()` becomes `build()`.
- `f` becomes `StandardExceptionParser` with `getDescription`.

I could move these helpers onto the FirebaseAnalytics instance the application also holds. That would change what gets reported and where, which is a separate decision, so I keep the Google Analytics tracker and only rename.

The behaviour has to stay as it is, including the parts the comments point out. The referrer is set on the tracker itself, so it carries over to later hits until something replaces it. The exception description still takes `Thread.currentThread().getName()` rather than the throwing thread's name. I am not changing either here, so the comments stay accurate. A null label or category passes straight through to the builder, as it does now.

Alongside this, MyApplication switches its imports and fields to `GoogleAnalytics`, `Tracker` and `NativeAd`. Any other caller of `getDefaultAnalyTracker` that still declares `g` probably needs the same update, and I should check for them.

A test with a mocked `Tracker` should pin down the hits:
- `trackScreen` sets the screen name and sends one screen-view hit, and sets the referrer only when `fromNotification` is true.
- `trackEvent` sends the given category, action and label.
- Both `trackException` overloads send the expected description, and the fatal flag is `isFatal` for the first and false for the second.